Config.readConfig takes the tag-manager config through a_2, a type whose name says nothing, and reads values through its single method a. We want it to take the public Tag Manager Container type instead, so the config code and its test read clearly and track the real API.

Today Config.readConfig accepts an a_2 and calls config.a(key) for each entry in adConfigKeys, then logs the value and stores it in adConfigValues. A null config leaves earlier values untouched. The parameter type's name is unclear. The test in ConfigTest subclasses it anonymously, overriding a and answering "" for unknown keys. I am switching the parameter to com.google.android.gms.tagmanager.Container and reading with getString(key). The null check and the loop stay as they are, except for that getString call.

Container probably cannot be subclassed inline the way a_2 was, so in the test I mock it with Mockito. I stub getString(anyString()) to return the value from the map, or "" when the key is missing. That matches how a real container answers for a key it lacks. The assertions on getDelayedInterstitialAdUnitId for each delay stay as they are, so the test still pins down that each key maps to the right unit ID. Other callers that pass an a_2 to readConfig still need checking, and they must pass a Container instead.